The live categories screen cannot load anything. It asks the network layer for the category tabs and for each category's broadcasts, but the hbg service has no endpoints for either, so the screen opened by its route stays empty. Users should see the category tabs, with logos that match the night theme, open on the category they asked for, and each page should list that category's live broadcasts.

The Retrofit service interface already declares content calls such as postDynamic and getFlashNews. It has nothing for live categories or for the broadcasts in a category. LiveCategoryActivity calls getLiveCategory(3, night) through HbgApi.getService(), passing 1 when NightHelper reports night mode, and it probably also needs a per-category list for its pages. Neither call exists, so I am adding two GET methods. One is getLiveCategory, which takes type and night as query parameters and returns a list of LiveCategoryData. The other is getCategoryLives, which takes a categoryId query and returns a list of LivePlayingData. Both use the usual HbgIntCodeResponse wrapper, which keeps them consistent with the neighbouring content endpoints.

I need to mirror both calls in IHbgApi and in HbgApiRetrofitImpl. There each one is wrapped in a RetrofitRequest and composed with HbgRetrofit.unwrapResponse(), as postDynamic is. A test should publish broadcasts in two categories and navigate to the route with a selected category id. It should check that the pager has one page per category, that the requested category is the one shown, and that the first page lists only the first category's broadcasts.